BringIntoViewData and its neighbouring UI classes call their null checks and equality checks through helpers with unclear names, such as j0.c_2.e and j0.c_2.b. This makes the code hard to read and review. The classes should use the standard Kotlin runtime Intrinsics calls so the intent is obvious. Behaviour must stay exactly the same.

BringIntoViewData has four helper calls today. In the constructor, j0.c_2.e(defaultParent, "parent") checks the default parent for null. In equals, j0.c_2.b compares requester, parent and layoutCoordinates pairwise. From how they are used, e is probably a non-null parameter check and b a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those calls and adding the kotlin.jvm.internal.Intrinsics import. Objects.requireNonNull stays, and so does the field assignment order. The early return false in equals is unchanged. I could write Objects.equals by hand instead. Using Intrinsics keeps this file consistent with the other classes being moved over at the same time.

Those sibling classes get the same kind of change. The lambda classes move from i6.k_2 with h6 interfaces to Lambda with Function1, Function3 or Function4. J and Q are renamed to invoke. w5.j_2.a becomes Unit.INSTANCE. I still need to confirm that j0.c_2.b really treats two nulls as equal, as areEqual does, because layoutCoordinates starts as null. A test should check that equals returns true for two instances with matching fields, including both having null layoutCoordinates. It should also check that equals returns false when any one of the three fields differs.